The same ad-listener interface is imported under different aliases across files, such as AdListener in MainActivity and AdListener2 in the test screen and ad manager. This makes it hard to see they are one type and hard to search for. Every file should refer to it by its real name.

MainActivity imports adcore.AdEventListener under the alias AdListener and builds interstitialListener as an object of that alias. Other files import the same interface as AdListener2. The alias hides the real type, and a reader of MainActivity has no simple way to tell it apart from some other AdListener. Aliases are only needed to resolve name clashes. As far as I can tell, nothing in MainActivity clashes with AdEventListener, so I can drop the alias and use the plain import.

The change in this file is small. I fix the import and the supertype of interstitialListener, and the overrides stay as they are. If the alias name appears anywhere else in MainActivity, I rename those uses too. The same cleanup goes across TestActivity, AdManager and RewardAdManager, which uses a RewardedAd alias. Nothing changes at runtime, so a successful compile is the main check. Existing tests of the interstitial-closed behaviour should still pass.